The connect-to-chat screen no longer builds against the current shared libraries. The one-time event wrapper it consumes, the accessibility check it calls, and the unread-notifier component it wires into its Dagger graph have all moved or been renamed. The view state's button background property is also named like a getter, and the chat button's generated binding calls its view `button` while the screen uses `connectButton`. The screen should compile and use the current APIs with no change in behaviour: button visibility, enabled state, bottom spacing and one-shot event handling should all stay as they are.

Today the activity imports `Event` from the core package and declares `handleViewEvent(event: Event<ConnectViewEvent>)`. It calls a top-level `isAccessibilityEnabled` in two places: when rendering view state and when picking the bottom spacing. It builds its component with `DaggerMemberChatProviderComponent.factory().create()` and reads `viewState.getConnectButtonBackground`. None of these names match what the surrounding modules expose now. The event type is `SingleEvent`, the accessibility check lives on `AccessibilityLinkUtils`, and the member chat provider is reached through `UnreadNotifierComponent.factory().create()`. This is a rename and relocation, not a change in behaviour, so I am pointing each call site at the new name and leaving the logic around it alone.

For the view state I am renaming the property to `connectButtonBackground` in `ConnectViewState`. A `get` prefix on a Kotlin `val` reads badly and produces `getGetConnectButtonBackground` for Java callers. Every place that builds or copies the state will need the new name, probably in the view model, and that still needs a look. The chat button binding currently exposes its field as `button`, while this activity already reaches through `startChatButton.connectButton`. Renaming the field to `connectButton` in `ChatButtonBinding` makes the two agree. It is cheaper than touching every caller, and it keeps the name meaningful. The layout id behind the generated binding probably has to match, so I'll check that too.

The behaviour to preserve is narrow. `connectButton` is forced to `View.VISIBLE` only when `showConnectButton` is true and accessibility is on. Otherwise the layout's visibility stands, and `isEnabled` always follows `showConnectButton`. For spacing, accessibility on means `applyBottomPadding(true, 100.0f)` and off means `applyBottomPadding(false, 72.0f)`. `handleViewEvent` returns early when `getContentIfNotHandled()` yields null. So `SingleEvent` has to offer that same method with consume-once semantics, or the early return silently breaks. I'll also confirm that `AccessibilityLinkUtils.isAccessibilityEnabled` takes a `Context` and checks the same thing the old function did.

A test should pin down both accessibility branches of the button rendering: forced visible only when both conditions hold, and enabled state tracking `showConnectButton`. It should cover the 100 versus 72 spacing choice and check that the background resource comes from `connectButtonBackground`, with `background_start_chat_button_deactivate` as the default. It should also check that a `SingleEvent` delivered twice is handled only once. Any view-model tests that construct `ConnectViewState` or observe the event stream will probably need the renamed property and type as well.